The popup dialogs, including NotEnoughMoneyDialog and similar reward and ad dialogs, are hard to read and maintain. Their button colour is an unclear constant, l.b.a.w.b.a. Their click handlers take an event of an unclear type, f. Some dialogs override a method called l while WinDialog overrides clicked. I want every dialog to use the standard libGDX colour and input-event types, with one consistently named click callback. The buttons must look and behave exactly as they do today, including ignoring taps while GameScreen.ready is false.

Right now NotEnoughMoneyDialog builds its "XEM" and "KHÔNG" buttons with Transitions.createTextButton and passes l.b.a.w.b.a as the text colour. Its three SingleTouchFilter handlers (exit, no, watch) override a method named l that takes an f event plus x and y. WinDialog already names its override clicked but still takes the unclear event type. So the same callback is spelled two ways across the dialogs, and neither spelling says what the parameter is. This is probably because SingleTouchFilter's own signature is moving to clicked with an InputEvent. I still need to look at that class to confirm. If that is the case, any dialog still overriding l would either fail to compile under @Override or quietly stop receiving clicks.

I'll use libGDX's Color and InputEvent directly rather than keep the unclear aliases, since those are the types the rest of the code should speak. I'll pass Color.WHITE in place of l.b.a.w.b.a. I'm treating that constant as white, but I need to check this so the button text colour doesn't change. The unused import of f goes away. I'll leave the handler bodies alone: the early return on !GameScreen.ready, and the watch handler calling GameScreen.markReady right after it. The same edit has to land in DoubleRewardDialog, BonusAdDialog, WinDialog, InfoPanel, AdRewardPopup and the other dialogs in one pass. Otherwise the build breaks or the dialogs drift apart again. InfoPanel's font local should become BitmapFont for the same reason.

The @Override annotations will catch any handler whose signature doesn't match. A test should check three things. Each button's label renders in white. Taps are dropped while GameScreen.ready is false. When ready, exit, no and watch each still run their existing paths, with watch marking ready before anything else.